The Xerces XML writer exposes its entry points as serializeDocument, serializeNode and getPackagePrefix. Callers across the codebase are moving to a shared XML API that expects overloaded write methods for a whole generator or a single node, and a getParserPackage accessor. The writer needs to match those names so callers can use it through the common API.

The writer currently has two separately named methods. serializeDocument takes an IHYAXMLGen and writes the whole document through a UTF8 OutputStreamWriter. serializeNode takes an IHYAXMLNodeGen and writes just that node. getPackagePrefix returns "org.apache". Other classes are being updated at the same time to the shared vocabulary: createXMLGen, createFromString, createChild, createPropertyBool and createPropertyDouble. The writer is the piece whose names still don't fit that vocabulary. So I'll turn both serialize methods into write overloads, since the parameter types are enough to tell them apart, and rename the accessor to getParserPackage. The behaviour stays the same, and I'll also update the trailing end-of-method comment.

Other code still needs checking. HYAXmlWriterImplBase, or whatever interface declares these methods, probably has to change to match. Any caller still using the old names will break, as will any reflective lookup of the old names. The overloads could become ambiguous if someone passes an object that implements both IHYAXMLGen and IHYAXMLNodeGen, or passes a plain null, so that case should be checked. A test should write a generator and a single node to a byte stream and confirm the UTF-8 output is unchanged. It should also assert that getParserPackage returns "org.apache".